The untaken-orders list and the other paged list screens no longer match the names that the RecyclerView, footer-state helper and logging utilities expose, so these screens do not build. The untaken-orders list also advances its page counter every time the user scrolls to the bottom, even while a page is still loading or after the last page has arrived. Later requests then skip pages and rows go missing. I want these screens to use the current names and to request pages strictly in sequence, with each page fetched once and none skipped.

Today the fragment attaches its endless-scroll listener through `recyclerView.a(...)`. That name is unclear, and the normal RecyclerView call for this is `addOnScrollListener`. The fragment reads and writes the footer through `RecyclerViewStateUtils.getFooterState` and `setFooterState`, and logs with `LogUtils.log`. The helpers now go by `getFooterViewState`, `setFooterViewState` and `LogUtils.logDebug`. Every call site has to move to those names before anything else matters. The renames keep the same arguments: the activity, the recycler view, the page size of 1, the target `LoadingFooter.State` and a null listener. So the call sites only change name and the logic around them stays as it is.

The behavioural problem is in `onLoadNextPage`. It runs `nextPage++` before it looks at the footer state. When the footer is Normal, the fragment switches it to Loading and calls `loadOrders(nextPage)`, which is fine. But the listener fires again while the request is in flight. The footer is then Loading, so it is only re-asserted and no request goes out, yet the counter has already moved on. The same thing happens when the footer is TheEnd. When the next real load goes out, it asks for a page several numbers ahead of the one that should come next. Everything in between is never fetched.

The fix I prefer is to increment only where a request is actually made. Inside the Normal branch, the call becomes `loadOrders(++nextPage)`, and the unconditional increment goes away. That ties the counter to real requests, and the Normal, Loading and TheEnd branches stay as they are. One alternative is to keep the early increment and undo it in the Loading and TheEnd paths. That scatters the bookkeeping around and is easy to get wrong. Another is to add a separate in-flight flag, but the footer state already plays that role. `MySuperviseFragment`'s comment says the same: only Normal starts a request, so repeated scroll events during a pending load must not advance the page.

Some edge cases need thought. If `refreshPending` is set, the spinner is still turned off first, which does not change. `loadingMore` is still set before the state check, and I am leaving that as it is. When an empty page comes back, the response handler sets TheEnd, and with the new logic further scrolls no longer move the counter at all. I have not checked what happens on a failed load-more. The counter is already advanced at that point, so a retry would ask for the following page. I still need to look at how the failure path resets the footer and `nextPage`. Pull-to-refresh and `onOrderChanged` clear the list so it reloads from page 1, and that probably resets `nextPage` too, but I should confirm it.

The same listener body appears in `ReceivedHistoryActicity`, and it gets the same move of the increment into the Normal branch. Other screens only need the renames: `MySuperviseFragment` and `RepairUnFinishActivity`, which also needs `notifyDataSetChanged` in place of its unclear `e()` call. `ReceivedHistoryActicity` also needs the `ActionBarBuilder` method names updated. I will search the project for any remaining callers of the old names.

A test should drive `onLoadNextPage` several times while the footer stays Loading. It should then check that `loadOrders` was called exactly once, with the page after the current one. After the response sets the footer back to Normal, the next trigger should request the page after that. Once TheEnd is set, triggers should issue no request and leave `nextPage` alone.